The orders dialog, and some other screens such as the order activity, still cast the result of every findViewById call to the view type it is assigned to: LinearLayout, GridView, Button, TextView. Since findViewById became generic and infers its return type from the target, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code in the dialog and in the grid adapter's holder. I want those redundant casts gone so the code reads cleanly and the warnings stop. Nothing about what the dialog shows or how it behaves should change.

The dialog inflates dialog_orders_extras and then looks up panelNoData, grvOrders, tvSearch, btnSortByFishNum and btnSortByTime. tvSearch is already assigned without a cast. The others still carry explicit casts like (LinearLayout) and (GridView). The grid adapter's getView does the same for the holder fields tvTable, tvSum, tvStatus, tvFishNum and tvTime after inflating item_grid_order_server. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so each cast only restates the declared field or local type.

The fix is to drop the cast at each site and leave the assignments otherwise as they are. I am keeping findViewById rather than bringing in view binding or a binding library. That would be a much larger change across layouts and classes, and this task is only about the warnings. The surrounding logic stays untouched: the adapter wiring, the sort toggles with their IconicsDrawable arrows, the isAscNumFish and isAscTime flags, and the convertView/holder recycling. The odd call btnSortByTime.findViewById(R.id.btnSortByTime).setOnClickListener also stays as is. It is outside this cleanup, and it chains a call directly rather than assigning, so inference would not apply there anyway.

One edge case matters: inference works only when there is a target type. In an assignment to a typed field or local, T resolves to that type. The same applies to a final local like btnSortByTime declared as Button. Where a result is used inline, as an argument or in a method chain, the cast may still be needed. So I only touch plain assignments. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object and is not generic. In the other files, the same reasoning covers OrderActivity's toolbar, progressBar, the fab buttons, fabMenu, searchView, viewPager and its extras holder. The ViewFindUtils.find cast to CommonTabLayout probably has to stay unless that helper is generic too, which still needs a look. This also assumes the compile SDK is at least the level where findViewById became generic; the build config should confirm that.

There is no behavioural change to test. Erasure inserts the same checkcast either way, so a mismatched layout type still fails at runtime in the same spot. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick manual open of the dialog, sorting by fish number and time, and tapping an order confirms it behaves as before.